The server message handler passes raw integers to Android APIs. It calls getPackageArchiveInfo with 1, builds an Intent from the literal string "android.intent.action.VIEW", adds the flag 268435456, and shows toasts with a duration of 0. Each works, but a reader has to look up what every number means, and a wrong value is hard to notice in review. The code should name the framework constants it means, with exactly the same behaviour at runtime, to match the clean-up already under way in other classes.

In ServerMessageCallback, the install branch reads the archive's PackageInfo with flag value 1, which is PackageManager.GET_ACTIVITIES. The open-file branch builds an Intent from the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW, and sets 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because this.owner.context is probably not an Activity. The WebActivity launch sets the same literal flag. The progress case shows a toast with duration 0, which is Toast.LENGTH_SHORT. Nothing here is broken; the problem is readability.

Each literal becomes its named constant, which means importing android.content.pm.PackageManager; Intent and Toast are already in use. I considered adding a local constant for the new-task flag, but using the framework names directly keeps the code consistent with the other classes I'm changing. Those classes swap a toast length of 0 for LENGTH_SHORT and -1 for PERMISSION_DENIED, and drop the comments that explained the numbers. The only risk is mapping a number to the wrong constant, so I check each one against the framework values. GET_ACTIVITIES equals 1, FLAG_ACTIVITY_NEW_TASK equals 0x10000000, and LENGTH_SHORT equals 0. All of these are compile-time constants, so the compiled behaviour stays identical.

I won't touch the surrounding control flow: the 0–100 progress bounds, the file.exists() guard, and the mime-type check all stay as they are. A test only needs to show that nothing changed. It should check that the view intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, that the web intent carries the url extra and the same flag, and that the archive lookup still requests GET_ACTIVITIES. Other numeric literals elsewhere in the project probably still need a look.